Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, following the next started screen, expecting a refusal toast, and walking list adapters. The copies drift and clutter the tests. Each helper should exist once, shared by every test class.

PromotionTest has its own static text(Activity, int) and next(Activity, Class), which asserts the started intent's class and builds the activity with Robolectric. PackageTest, OrderTest, RequireTest and ProfileTest carry the same or near-identical text, next, refused, list, adapter, count and row helpers. All of these classes extend AppTestCase, so the natural home is public statics there, next to click and waitFor. Any class that keeps a local copy would then fail to compile, since its copy gives weaker access than the public shared one, so I am deleting the copies instead of leaving them in place.

The two next overloads must both live in the base class. One waits for a started intent and returns it. The other checks the intent's type and builds the activity. Their bodies have to match what each test class used before, so behaviour stays the same. Once the local helpers go, the now-unused imports in each test must be removed, such as TextView, HeaderViewListAdapter and PullToRefreshListView. Shadows.shadowOf and Robolectric are probably still used elsewhere in PromotionTest, which needs a look. The existing tests passing unchanged is the check.